The TCP read path resets the socket's 1 ms read timeout on every call, even though the value never changes. This is redundant work on a hot path that runs every tick. The timeout should be configured once per connection, with the non-blocking read behaviour kept exactly as it is.

Right now the TCP read routine calls socketTCP.setSoTimeout(1) every time, just before iStreamTCP.read(baResTmp). The 1 ms timeout matters: it stops the read from blocking, so queued sends still go out each tick. But it is a per-socket setting, and nothing else changes it between reads. Applying it on every call is needless repetition in a loop that runs constantly.

I'll move the setting to the point where the connection is made. That is the !mSocketTCP_.isConnected() branch, right after mSocketTCP_.connect(..., 1000) succeeds and inside the same try, so a failure is still caught by the IOException handler that nulls mSocketTCP_. setSoTimeout can throw SocketException, which is a subclass of IOException, so that handler covers it. I'll also update the comment in the read routine to say where the timeout now comes from.

One thing still needs a look: whether socketTCP in the read routine is always the same object as the connected mSocketTCP_. It probably is, but any socket created elsewhere would need the same setting. A test should confirm that a read with no incoming data returns after the timeout rather than blocking, and that -1 still closes the socket and leads to onError.